When the self-station search request fails on a pull-to-refresh or a load-more, the spinner keeps spinning indefinitely. A failed load-more also skips a page. Failures should end the spinner, and the missed page should be requested again on the next load-more.

In the request's error callback, getSelfStationList hides the loading view, logs, sets the default YJGEmptyView and shows a toast. It never finishes the refresh layout, so a pull or load-more that fails leaves the spinner running. onLoadMore also raises page before it sends the request, and nothing lowers page when the request fails. The next load-more then asks for the page after the one that was lost.

I plan to call refreshLayout.finishRefresh() and finishLoadMore() in the error path, and to lower page only when it is above 1. That way a failed first page never drops below 1. Undoing the page bump in the failure handler keeps onLoadMore simple, so I only update its comment. The empty view is still set on failure for any page, and I leave that as it is. A test should start the fragment, wait for the rows, stop the backend, trigger autoRefresh, wait for the toast, and then assert that the layout is no longer refreshing.